At startup the application only publishes its context under its several names. Nothing else gets set up. There is no analytics sender, no database, no API clients, and no shared component holding them. Code that reads these at launch finds nothing. The first screens also have no config, home or menu data until a network sync finishes. The app should build all of this once when it starts and load the bundled config, home and menu data. Users can then see content right away, even offline.

Right now onCreate sets instance, context, appContext and b to the application context, and that is all it does. Callers elsewhere probably expect an analytics tracker, the Room database in DbHelper.instance, and AppComponent.instance to exist. The only place that runs early enough and only once is the application's onCreate. So I build them there, in dependency order. First CleverTap. Then an AnalyticsTracker, which also sets its own static instance. Then the Room database, then PrefManager. Last comes the AppComponent, taking the preferences, the database and a new ApiServiceManager.

Callers read the tracker under analytics, eventTracker, userPropertyTracker and wormholeTracker. I expose one object under all four static names rather than rename every call site. I keep the database name as a constant, DATABASE_NAME. The Room builder registers the two migrations DbHelper provides, MIGRATION_615_811 and MIGRATION_710_811, so upgrades from those schema versions don't lose data. I still need to check whether other installed versions need a path, and whether DbHelper declares the matching schema version.

After the component exists, I preload the bundled config, home and menu. The preload calls can throw IOException. A bundled file that cannot be closed should only leave that language out, so I catch it and carry on instead of crashing startup. One catch covers all three calls, though, so a failure in preloadConfig also skips the home and menu preloads. I need to decide whether that is acceptable.

These calls run on the main thread. Room might reject main-thread access depending on what the preload methods do, so that needs a look. A test should start the app and check three things: that App.analytics and its aliases are the same instance, that DbHelper.instance and AppComponent.instance are non-null, and that preloaded menu data is queryable before any sync runs.